The graph tree view forgets its state on every edit. After most graph changes, and at the end of each batch, the Swing model reports the whole structure as changed, so expanded groups collapse and the tree loses its selection. Removed nodes are not reported at the place where they stood. A group that is removed and put back no longer shows its content. A node that becomes a group is reported as newly inserted although its row already exists. Folders that are already closed still have their content mirrored. Edits should update only the rows they touch.

Today `GraphTreeModel` counts batches through events 10 and 11. When the count returns to zero, and for any event type it does not handle, it fires a structure-changed event from the root. A `JTree` reacts to that by dropping expansion and selection. For types 0 and 1 it fires an insertion, so a node that is already on screen and then becomes a group (type 1) gets inserted a second time. Removal has no event of its own. The mirror edge goes away inside `GraphTree`, and the model only learns about it through the full refresh, at which point the parent and the index are already gone.

The fix is to report each change for its own rows and to drop the blanket refresh. Swing needs the parent path and the child index for a removal, so the tree has to capture both before it deletes the mirror edge. I will wrap the existing handler in a listener registered for every graph. On NODE_REMOVED it first unhooks the mirror's parent edge. It counts the index among the parent's in-edges, removes the edge and tells listeners a new type 4, whose data is the parent, the index and the node. Then it passes the event to the handler. `moveMirror` can use the same unhook, so a move reports a removal before its re-attach. In the model, type 3 (moved) becomes one insertion per node in the list, and type 1 becomes a nodes-changed event.

A group that comes back through NODE_REINSERTED has an inner graph the tree still knows. In that case I point the graph map back at the group's mirror and move every node of the inner graph under it. That restores the content and lets nodes created later land under the group. The register walk should use the tree's own `isGroupNode`, so a group that is already closed when the tree is built has none of its content mirrored. A folder closed afterwards stays mirrored, and the children cursor still skips it.

Some edge cases. When the parent is null, the node hangs directly under the root graph, so the removal path has to be the root alone. Selection sync still waits for the end of a batch: a node selected while a removal is in progress must not show up in the component until the batch closes. With no refresh, the other rows should keep their selection and the expanded group should stay expanded.

The event sequence in the existing test changes. Creating the child before `setInnerGraph` produces three adds and then an attach. Removing a node now emits 4 inside its batch, reinsertion adds the group and moves its content back, and each later move carries a 4 before its 3. The `types` helper becomes an anonymous `GraphChangeListener` so that it matches the style of the new `GraphListener` in the selection test.

The tests should pin down several things. The expanded rows should read root, n, group, child, with no duplicate group row. After a remove and reinsert, both the old and the new inner nodes should have the group as parent. A content node of a folder that was closed before the tree was built should have a null mirror. In the selection test, a selection made inside the NODE_REMOVED callback should not yet be visible. After a removal and a move out of the group, exactly three paths should stay selected, including the inner node c, and the path root→g should still be expanded.